The header comment and the comment inside onCreate of ScanActivity say the camera setup happens through "z and D" calls. Those names are unclear and do not match the scanner methods a reader finds in the code, so anyone tracing the permission flow has to guess what is meant. The comments should name the real calls, so the permission and camera start-up path can be read without guessing.

The class comment says that onCreate either asks for the camera permission or starts the scanner directly, and that onRequestPermissionsResult finishes the job with "the same z then D calls". The inline comment before the Build.VERSION.SDK_INT check says z and D run at once when the permission is already granted or below API 23. It is unclear what z and D refer to. The scanner calls I expect there are startCamera and startSpotAndShowRect on scanView. I need to confirm that the granted branch of onCreate and the granted branch of onRequestPermissionsResult really call startCamera and then startSpotAndShowRect, in that order, so the new wording is accurate.

The fix touches only comments. I replace the unclear letters with the method names in both places and keep the rest of the description as it is: the onStop, onRestart and onDestroy notes and the API 23 split. The inline comment gets a little longer, so I rewrap it and use "they" for the second mention instead of repeating both names. I should also search the rest of the class for other comments that use z or D the same way. Behaviour does not change, so no test is needed. The file only has to compile as before.